The CP home screen's load step should fill the relation view model with the keepsake, level, both users and the privilege list. Today it does this by assigning the view model's properties directly, when that state should go through the view model's own update methods. Missing fields must still fall back to empty defaults, and a failed response must still close the screen with a toast.

Right now loadIntimateHomeCoroutine stores the response in activity.data. It then assigns keepsake, cpLevel, self, target and permissions on activity.houseViewModel directly, each with an empty fallback: a blank PropModel, LevelModel or UserModel, or an empty list. The view model probably does not let outside code write these properties, or it needs writes to go through its own methods so it can react to them. So I will call the view model's setter for each value instead. The other option is to open up the properties for public writes, but that would take control of its state away from the view model, so I prefer the setters. The null fallbacks and the code "1" check stay exactly as they are.

This function now does the loading, so CpHomeActivity has to call it from loadData instead of houseViewModel.loadIntimateHome(). The activity's houseViewModel, data and imUserId also need internal visibility so the function can reach them. openCpRewardDialog should return early while data is still null. A test should check three things. First, a successful response pushes each field into the view model. Second, when fields are missing, the empty defaults are used. Third, a non-"1" code finishes the activity and sends the response message as a ToastEvent.